The emoji manager has several problems. Decoding emoji images from raw resources leaves input streams open, so file handles leak with every conversion. The page count is computed wrongly: whenever the emoji count is an exact multiple of 20, an extra page of only placeholders appears in the picker. For example, 40 emojis show three pages instead of two. When emojis are reloaded, the flattened position list is not reset and is read without the lock the loader holds, so positions can go stale or be corrupted. Picker pages and position lookups should always match the loaded emojis.

There are two places that turn an emoji into an ImageSpan. When the summary is empty, the single-emoji path calls BitmapFactory.decodeStream on context.getResources().openRawResource(info.getCode()). The text-parsing loop does the same with the looked-up resource id. Neither closes the stream it opens. For the single-emoji case, I can drop the stream entirely and use BitmapFactory.decodeResource with the resources and the code, which takes care of the stream itself. In the parsing loop I'd rather keep decodeStream on the raw resource and not change how the bitmap is read. So I'll hold the stream in a local, decode inside try, and close it in finally. close() throws IOException. The class already imports IOException and does file reading, so the enclosing method probably already declares or catches it, but I need to confirm that before relying on it.

The page count is the more visible bug. The expression Math.ceil(size / 20 + 0.1) does integer division first, so ceil only ever sees an integer plus 0.1. The result is always size/20 + 1. That matches what we want for 25 (two pages), but at 20 or 40 it adds a page filled with nothing but placeholders from buildPage. Dividing by 20.0 and taking the ceiling gives the real rounded-up count: 20 gives 1, 21 gives 2, and 40 gives 2. The same expression appears in loadEmojis and in the assets-loading path, which says it follows the same rule, so both must change together. One edge case: an empty emoji list used to produce one placeholder page and will now produce zero. I should check that the picker UI tolerates an empty pages list rather than assuming index 0 exists.

Next is allEmojis, the flattened list built by adding each page in order, at 21 positions per page including blanks and the delete item. In the loader thread, under synchronized (EmojiManager.class), emojis is replaced and pages is cleared and rebuilt, but the flattened list is left alone. Any later append then stacks new pages on top of old ones, and positions stop lining up with pages. I'll reset it to a fresh ArrayList in that same locked block. Whatever fills it later will probably rebuild it from the new pages, but I want to confirm there is such a path after a reload and that nothing holds a reference to the old list.

The fill loop over pages currently runs with no lock, while the loader thread can be clearing and rebuilding pages at the same time. That can throw during iteration or copy a half-built page set. Wrapping the isNullOrEmpty check and the addAll loop in synchronized (EmojiManager.class) makes it use the same monitor the loader holds. The assets fallback runs before that block and stays outside it.

For tests, I'd pin page counts for 0, 20, 21, 25, and 40 emojis. I'd also check that after a reload allEmojis has exactly 21 entries per page with no leftovers from earlier. A check that repeated span conversions don't grow the count of open resource streams would cover the leak.